The drawNumber helper in EffectSprite is hard to read. Its parameters and loop counters have meaningless names (gx, i1, i4), and it keeps a local "height" that is always zero but sits where the source row of the digit strip belongs. Readers can't easily tell what the method draws. The wanted outcome is clearer names and no dead local, with the rendered numbers staying exactly as they are now.

drawNumber turns the absolute value into a character array. A positive value is drawn from bubbleImages[1] and a negative one from bubbleImages[0]. Zero falls through both branches and draws nothing, as the comment above the method says. Each digit is an 18-pixel cell picked by (digit − '0') × 18, and the row is centred on x. The positive branch passes a local `height` as the source y. That local is set to 0 and never changed, so I can inline the literal 0 and make both branches match. I'll rename gx to g, i1 to value and i4 to i. That follows the renaming already done in BattleScreen.shake and drawFrame.

I considered merging the two branches into one loop that picks the strip by sign, since the code invites it. I'm keeping them separate because this is only meant to make the code readable, and the two-branch shape maps directly onto the documented rule about which strip is used. Nothing outside the method changes, because it is private and the signature types stay the same. A test would check three things: a positive value draws from strip 1, a negative value draws from strip 0, and zero draws nothing. For multi-digit numbers it should confirm each cell's source x and its destination x − len×18/2 + i×18, with the source row always 0.